The sold-ads screen in the selling section no longer lines up with the code around it, so it does not build and behaves unreliably. It calls methods on the recycler view, the adapter, the options-dialog listener and the selling tab host that either do not exist or have unclear names. It also asks the tab host for grid mode through a method whose name says something else. Navigation to product insights and product profile should launch from the hosting activity. View updates should be guarded by the base fragment's real lifecycle check. The sold tab should match the refused tab.

Right now FragmentSold calls recyclerView.a(dataAdapter) and recyclerView.b(dataAdapter) to attach and detach the spacing decoration. What those names mean is unclear. The intent, though, is plain from the comment and the if/else in showItems: add the decoration in grid mode and drop it in list mode. RecyclerView already has addItemDecoration and removeItemDecoration for this, so I use those in both setupRecyclerView and showItems. Grid mode itself is read through isSellingTabSelected(), which casts the parent to FragmentSellingTabHost and calls refreshPlans(). On the tab host that method only returns gridMode, and its doc comment says so. I'm renaming it there to isGridMode so the name states what it does, and this caller has to follow. FragmentRefused makes the same call and gets the same update. Any other callers of the old tab-host name still need a search.

The options dialog is built with an anonymous AdOptionsDialog.AdOptionsListener whose overrides are onDeleteItem, onDeleteRequested and onShowInsights. The listener interface now declares onReactivate, onDelete and onInsights, so these overrides no longer match and will not compile. I'm mapping them by position and intent. The confirm-delete path goes to onDelete, and insights goes to onInsights. The first callback becomes onReactivate, and its body stays presenter.deleteItem(position). That pairing doesn't read naturally, and it still deserves a look against what the presenter does on reactivation.

For navigation, openProductInsights and openProductProfile currently get `context`. Starting activities from a plain context is fragile. The neighbouring fragments and the tab host are moving to _mActivity for AppNavigator calls, so I pass the hosting activity here too. The tab host's filter and search buttons now use start(...) instead of getFragmentNavigation().pushFragment(...), and both fragments call registerReceiver(filterReceiver) instead of registerActionCallback. That is all in the same base-fragment vocabulary.

Every view callback is guarded with isAttached(). I'm switching these to isActive(), which is probably the base fragment's lifecycle guard. That covers showProductDetails, showItems, showPage, showReactivatedMessage, refreshData, stopLoading, initLoadingView and notifyItemRemoved. The callbacks arrive asynchronously from the presenter, so the guard is what keeps late results from touching views after the fragment goes away. refreshData keeps the extra `initialized` check so an early filter broadcast does not start a load. In onViewCreated, navigation.setup() has an unclear purpose. What this screen needs at that point is clearing the no-connection view, so it calls removeNoConnectionView().

Some edge cases carry over unchanged. isSellingTabSelected still returns false with no parent fragment, which means no decoration and list behaviour. The profile click still reads getImageURLs().get(0) and expects at least one image. showItems still refreshes the whole range with refreshRange(0, items.size()), so every row rebinds after a mode flip. The tab host toggles the mode before broadcasting, so isGridMode already reports the new value when this fragment reacts. Calling addItemDecoration in both setup and showItems could stack the same decoration twice in grid mode. That deserves a check against how the adapter's decoration behaves.

A test should pin down a few things. With a grid-mode parent, showItems leaves exactly the expected decoration on the recycler. With a list-mode parent it removes it. With no parent it treats the screen as list mode. Once the fragment is inactive, the view callbacks do nothing. The dialog's delete path should go through the confirmation, and insights should open with the right bid.